The aura lookup callback on the tracking screen no longer lines up with the tracking activity's static helpers. It still calls them by names that, after the activity's recent reshuffle, probably no longer exist or no longer mean the same thing, so the tracking screen can't be built. The callback should call the activity's current helpers for the same steps: finishing the lookup, opening the requested aura view, and deciding whether to prompt for a rating. What each outcome does, and in what order, should stay as it is today.

Today the callback handles both outcomes of an aura lookup. On success it first calls CustomTrackingActivity.onAuraLookupFinished. It then shows the interactivity buttons and updates the aura details. If the action's user data pair has true as its first element, it calls openAuraInteractivity with the aura's uuid. It also works out shouldShowRateApp: once true, it stays true. Otherwise it becomes true only when the aura is a rating prompt and shouldPromptRating accepts the tracker's copy of the aura revision. If the aura is missing, the requested id from the user data's second element goes to openAuraInteractivity. onError also calls onAuraLookupFinished first, logs the failure text through mainAppCache, and still opens the requested id if the user data asks for it.

The problem is naming, not behaviour. The activity's helpers have been renamed along with many others: a state setter, click listeners, a share callback. The activity now has showScreenshotButton(activity, String name), which takes the id this callback passes. I mean to map onAuraLookupFinished to clearTrackingAction, openAuraInteractivity to showScreenshotButton, and shouldPromptRating to hasNoBadMarker. I still need to check that clearTrackingAction and hasNoBadMarker exist with those signatures, and that hasNoBadMarker returns true in the case where a prompt is wanted. The negation around it has to keep its meaning.

I'd rather change the call sites than add old-named forwarding methods on the activity. Forwarders would leave two names for the same step, and the activity is already being cleaned up toward a single set. showAuraInteractivityButtons and updateAuraDetails already match names the activity defines, so those two calls stay as they are.

Edge cases stay as they are. The clear call still runs first on both paths. The null checks on the action and its user data still guard the error path. On the success path, the else branch reads the user data only when flag is set. I leave the rate logic's structure alone. A test should check these things. Both outcomes clear the tracking action before anything else. With the flag set, the screenshot helper gets the aura's uuid on success and the user data's id when the aura is missing or the lookup fails. With the flag clear, the helper is never called. shouldShowRateApp stays true once set, and otherwise follows isRatingPrompt and the marker check.